After the courseware tab's view is destroyed and rebuilt, for example when swiping away and back, the page stops reacting to event-bus events. It also keeps getting network-change callbacks after its view is gone. Both should follow the view's lifetime so the page stays responsive and stale views are not touched.

Right now `onCreate` registers the fragment with `eventBus`, but `onDestroyView` unregisters it. A fragment's view can be destroyed and recreated while the instance lives on, and `onCreate` is not called again. So after the first view teardown, the rebuilt page never re-registers and silently misses events. The fix is to make registration symmetric with the existing unregister: register in `onCreateView` after `initViews`, next to the forum and PDF observer registrations that already live there. Moving the unregister into `onDestroy` instead would keep events flowing to a fragment with no views, which risks touching released widgets.

The fragment also listens for network changes through `BaseApplication`, and teardown never removes that listener. I'll call `removeNetworkChangeListener(this)` in `onDestroyView` inside the existing `coursewareLogic != null` block. I still need to check where the listener is added, so that the add and the remove pair up under the same condition. A test should destroy and recreate the view, then confirm that events still arrive and that network changes after teardown no longer reach the fragment.